The ad-close handlers set intent flags with raw integers like 268468224, and a comment is needed to explain what each number means. The launch flags should be readable at a glance, so that nobody has to decode numbers or trust a comment that could drift from the value.

In VideoAlbumAdListener.onAdClosed, when shouldOpenLauncher is true, the code builds an intent for LauncherActivity and calls setFlags(268468224). A comment beside it explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), so the task is cleared before the launcher starts. The number is correct, but only the comment makes it readable. I will replace it with the OR of the two named Intent constants. That evaluates to the same value, so behaviour does not change. The comment then only needs to state the intent: clear the existing task. I prefer this to keeping a literal with a better comment, because the constants document themselves and cannot fall out of step with their explanation.

The same cleanup applies elsewhere. VideoPlayAdListener's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The preference keys in FirstLaunchClickListener move to AppConstants. Other raw literals in the project probably still need a look. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK.